When a user taps a link in the app's help web view that leads to another site, the web view loads that site itself. The message bridge still gets injected into the outside page and answers its messages. That page can then drive native handlers such as copying to the clipboard. The bridge should work only on the app's own web pages. Pages from other sites should get no bridge script and no replies. Back on the app's own page, the bridge should answer again.

Right now WVJBWebViewClient's onPageFinished injects BRIDGE_JS whenever isJsFileAdded is false, without checking the URL. onPageStarted resets that flag on each navigation, so every page that finishes loading gets the bridge. handleMessageFromJs also parses and dispatches anything that reaches the "WVJBInterface" JavascriptInterface, no matter which page is showing. Because shouldOverrideUrlLoading lets an outside link load in place, the outside page gets window.WebViewJavascriptBridge and can call setCopy, toast and the other handlers. I'll add a host comparison against MintConstant.getWebHost() using UriUtils.getHost. It gates two places: the injection in onPageFinished, and the start of handleMessageFromJs, which checks webView.getUrl(). Gating injection alone isn't enough, because the interface object stays attached and a page could call send directly. A null host must count as "not ours". I also need to check that the startup message queue isn't flushed into an outside page, since it is drained inside the same gated block.

The test loads the help page and confirms the web view doesn't override an outside link. It then loads that link and checks that no new script was evaluated. It sends setCopy and expects no reply and an empty clipboard. Finally it returns to the help page and checks that toast succeeds, which proves the bridge comes back after re-injection.